The member's own task list opens submission tasks (types 3, 5, 6 and 16) and topic discussions (type 4) with its own hand-built intents. Other homework screens already open these through a shared helper, so this list can drift from them in which extras it sends and which request codes it uses. Tapping one of these tasks in this list should open the commit or discussion screen through the shared path, as the member in the student role. Returning after commenting should still reload the list, and other task types should behave as they do today.

Right now `openTask` parses the task type and, for types 3, 5, 6 and 16, builds an intent to `HomeworkCommitActivity`. That intent carries the role, task id, type, title, `isHeadMaster` set to false, the whole `HomeworkListInfo`, the look-resource list for type 16, and the member id as both `StudentId` and `sortStudentId`. It then starts the activity for result with the local `REQUEST_COMMIT` (408). Type 4 builds a different intent to `TopicDiscussionActivity` with the parsed task id, comment title and content, role, `fromType` "homeworkList" and the creator id, started with `REQUEST_DISCUSSION` (108). `onActivityResult` matches those local codes and refreshes when the matching fragment's `hasCommented` flag is set.

The problem is duplication. `HomeworkNavigator.openHomeworkDetails` already exists for opening homework details. This fragment keeps its own copy of the extras and request codes, so any change to what those screens expect has to be made here by hand, and that copy is easy to miss. I want this list to use the same entry point as everything else.

I will merge the type 4 branch into the submission branch, so types 3, 4, 5, 6 and 16 all go through one call. I will pass `getActivity()`, the info, `ROLE_STUDENT`, false for head master, and `getMemeberId()` twice, for the student and the sort student. The last three arguments are null, null and false. I still need to check what those parameters mean in the navigator's signature, and that these values fit a student viewing their own task. I also need to confirm the navigator still covers two things the old code did: passing the look-resource list for type 16, and parsing the task id to an int for the discussion screen. I could have kept the local intents and only shared the constants, but that still leaves two copies of the extras, and the extras are where drift actually happens.

Once the local intents are gone, the `HomeworkCommitActivity`, `TopicDiscussionActivity` and `Serializable` imports and the two local request constants have no use. `onActivityResult` should switch to `HomeworkNavigator.REQUEST_HOMEWORK_COMMIT` and `REQUEST_TOPIC_DISCUSSION`. The comment I am leaving in `openTask` assumes these match 408 and 108, and I need to verify that in the navigator.

The main risk is result delivery. The navigator takes an activity, so it probably calls `startActivityForResult` on the activity, not on the fragment. In that case the result reaches the host activity first, and this fragment only refreshes if the host passes the result on. I need to check the hosting activity and make sure it does. Otherwise the refresh after commenting would silently stop working. The `-1` fallback for an empty task type and the resource-opening branch for other types stay as they are.

A test should tap one task of each of the five types and assert that the right screen opens with the student role and the member as student. For type 16 it should also check the look-resource list. It should then return from each screen with `hasCommented` set and assert that the list refreshes once and the flag is cleared. Returning without a comment should not trigger a refresh.